In the SANnet LUN masking properties dialog, Cancel does not undo anything. If I toggle mask checkboxes in the table and then press Cancel, the new values stay set on the part objects. The server stays flagged as needing a write, so the edits can still reach the agent later, for example when another server is selected. Cancel should restore the values that were in place before the edits made since the last write to the agent, and should not leave that server marked as needing a write. OK and server switching should keep working as they do now.

Right now the table model listener writes each edited cell straight into the part object. Column 2 goes to property 7 and column 3 to property 6 through obj.PropertyObj.setPropertyValue. CancelJButton_actionPerformed only calls dispose(). The values already written stay in memory, and OldServer.needSaveAccessFileToAgent probably stays true, since it is what OK checks before calling rebuildAndWriteLunMaskFile. The comment on the OK handler even says Cancel leaves the edited values as set. That is what needs to change. The comment also sits in the wrong handler, so I'll reword it to describe the new Cancel behaviour.

I'll keep an undo log in the dialog. Before each property write I record the part object, the property index and its previous value, then apply the new value. On Cancel I walk the log backwards, so that several edits to the same cell end at the oldest recorded value. I considered snapshotting every part's properties when a server is loaded instead. That would mean reading the whole partition up front and knowing which indices matter. A log of only the edits actually made is smaller and reuses the same two indices the listener already knows about.

The log has to be cleared whenever the edits are written. Switching servers calls rebuildAndWriteLunMaskFile on the old server first, so I clear the log right after that point. Otherwise Cancel would roll back values that are already on the agent. After undoing, I set needSaveAccessFileToAgent to false, but only when the log was non-empty. If nothing was edited, I leave the flag alone, because I can't tell what else may have set it. The stored previous value is cast to Boolean. That needs a check against what getPropertyValue really returns for properties 6 and 7.

A test should toggle a cell twice and cancel, and expect the original value back with the flag cleared. A second test should edit, switch servers, and cancel, and expect the written values to stay unchanged.